The inner live room fragment's file declares public top-level aliases that other code relies on. They make the binding's lucky-gift text reachable as tvLuckyGift, and they give the act view model pkStatusFlag, giftBoxObFi and updateStatus. Because they sit here, any listener that needs them depends on this fragment's file. They should belong to the binding and view model themselves. The fragment's chat-forbidden toast, low-balance recharge and barrage filtering should use the project's shared entry points, and visible behaviour must not change.

Right now the fragment file ends its imports with four public top-level declarations. The extension property tvLuckyGift on FragmentInnerShowLiveBinding returns tvLuckGift. pkStatusFlag and giftBoxObFi on ShowLiveActViewModel both return followState, and updateStatus(state) calls setRoomState(state). Being top-level and public, they are visible across the module. Any listener using those names has to import them from this fragment's file, which is a backwards dependency. A second file declaring the same extensions would clash.

I'll move each alias onto its owner. The view model gets pkStatusFlag and giftBoxObFi as getters over followState, plus updateStatus delegating to setRoomState. The binding gets a tvLuckyGift field holding the same TextView it assigns to tvLuckGift, so both names point at one view. The extensions must then be deleted, because a member shadows a same-named extension with only a compiler warning, and keeping both would only confuse. Call sites that imported the extensions from this package probably need those imports dropped, and that still needs a look across the project.

In sendMessage the calls move to shared helpers, each a thin delegate. The chat-forbidden toast goes through ToastUtil.show with duration 0, which forwards to showToastRes. I should confirm that 0 matches whatever duration showToastRes used by default. Low balance goes through JumpUtils.toRecharge, which opens the same diamond dialog with LIVE_ROOM. Barrage text goes through SensitiveManager.replaceSensitive, which returns what filterSensitiveWords returns. The over-25-character check and its toast stay as they are.

A test should check that tvLuckyGift and tvLuckGift are the same view, and that the view model aliases reflect followState. It should also check that low balance without a barrage card opens the diamond dialog, that forbidden chat shows the forbid toast, and that barrage text is still masked.